The parameter names on CreativeTabs.tryBuild are misleading. The first argument is called "requiredFeatures" but holds the features currently enabled, and "lookup" hides that it is a lookup provider. Renaming them would let readers and callers see what each input means, with no change in behaviour.

tryBuild takes a feature set of type cyd, a permissions flag, and a jn.a lookup. It skips rebuilding only when currentParameters already exists and its a(...) check on those three inputs returns false. Otherwise it stores a new dbm.d built from the same inputs and then builds every tab. The first parameter is named requiredFeatures, but it is the set the game has turned on, not something a tab demands. That name reads as the opposite of its role next to hasPermissions. "lookup" also undersells that the value provides registry lookups to the tab generators.

I'll rename the parameters to enabledFeatures and lookupProvider and update their four uses. Argument order, the a(...) check, storing currentParameters before buildEachTab, and the boolean return all stay the same. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm the existing behaviour: the first call returns true, and an identical repeat returns false.